Downloading the nutrition profile content a second time fails. The days, slider questions, choice questions, advice sheets and interpretations already in the local database cause a constraint error as soon as a row with an existing id comes in again, and the whole batch is rolled back. Users cannot refresh content they already have without first clearing it. Storing the same content again should simply overwrite the existing rows with the fresh values, for a list or for a single day, so that repeated or updated downloads go through and the latest data is kept.

Right now every insert adapter in NutritionProfileDao_Impl for nutrition_day, question_slider, question_choice, fiche_conseil and nutrition_profile_interpretation builds an INSERT OR ABORT statement. The comments in the init block say what that means: a row whose key already exists fails with a constraint error. Because insertDays and insertDay run inside a write transaction, rows already written from the same list are rolled back too. insertDay goes through the same day adapter, so a single day with a known id throws instead of updating. A second download of content that is already stored can therefore never succeed.

The cause is the conflict strategy. The DAO interface used a bare @Insert for insertChoices, insertSliders, insertFiches and insertInterpretations, which gives abort behaviour. I am moving those to @Insert(onConflict = OnConflictStrategy.REPLACE), and the implementation has to agree with what the interface declares. So each adapter's createQuery must produce INSERT OR REPLACE with the same table, column list and placeholders. The bind methods stay as they are. The day adapter changes too. I still need to check that insertDays and insertDay in the interface declare REPLACE, so the two sides don't drift apart.

The code suggests other routes. I could catch the constraint exception and retry row by row. I could also query for existing ids and split inserts from updates, or delete a profile's content before writing it again. Catching is fragile and still loses the rolled-back rows. A separate update path doubles the code and the queries. Deleting first needs a clear notion of what belongs to one download. REPLACE states the intent directly, "the stored row becomes the downloaded one", and keeps the single write transaction that performSuspending(__db, false, true) already wraps around insertDay. That transaction now only guards against real failures, not against duplicates.

There are edge cases I have to think through. SQLite's OR REPLACE deletes the conflicting row and then inserts a new one, so it is not an in-place update. If question_slider, question_choice or fiche_conseil have a foreign key to nutrition_day with ON DELETE CASCADE, replacing a day could wipe its children. The order in which days and children are written during a download then matters. I still need to look at the entity definitions for that. A list that contains the same id twice no longer throws either; the last occurrence wins, which is acceptable for downloaded content but worth knowing. A replace also removes nothing that is missing from the new download. Rows no longer in the content stay until something else clears them.

Beyond the adapters, the comments describing abort semantics are now wrong. These are the block comment before the day adapter, the one on the interpretation adapter, and the KDoc on insertDay. They should say that an existing key is overwritten so content can be downloaded again. I am not touching the other adapters in the init block, since the change only concerns these five tables.

A test should pin down the behaviour table by table. Insert a row, insert another with the same id and different values, and check that the call does not throw, the row count is unchanged and the stored values are the new ones. The same goes for insertDay on its own. Another test should insert a list where one id is already stored and check that every other row in the list is present, so nothing gets rolled back. If cascading foreign keys exist, a test should also re-insert a day after its questions and check whether they survive.